The row kinds in the dynamic list are identified only by the bare numbers 0, 1 and 2. These numbers are scattered through the list adapter and the household input screen. Nothing in the code says that they mean header, tappable action row and fixed, unclickable row, so they are easy to mix up or mistype. The row kinds should have shared, readable names, and the list's behaviour should stay exactly as it is.

Right now DynamicListAdapter branches on the raw value of getType() in three places. When inflating, one branch handles header rows, which get padding at inflation time. A type of 2 inflates listViewResource and a type of 1 inflates editItemResource. The icon switch does nothing for 0. For 1 it makes the context the icon's click listener and tags the icon with the item, and any other value hides the icon. isEnabled returns false for type 2. HouseholdInputActivity sets the same literals through setType. The only link between the producer and consumer of these numbers is that both happen to use the same value, which is why a mistake would go unnoticed.

I plan to add static final int constants for the three kinds on DynamicListItemVO and use them on both sides. An enum would read better, but getType and setType take an int, and the adapter uses a switch. Plain int constants are compile-time constants, so they work as case labels without changing any signatures. The constants must keep the values 0, 1 and 2 so that behaviour does not change. I still need to search for other setType or getType callers that use literals. A test should check that header rows do nothing with the icon, action rows get the listener and tag, and fixed rows are disabled.